The pharmacy details screen reads the price seed for "Get Directions" from the activity's launch arguments. The screen's model now holds that price seed. Tapping the map or a map marker should report the directions event with the seed the screen actually holds, and the same seed the Call Pharmacy button uses.

Right now, both branches of the callback handle a map tap (a LatLng) and a marker tap (a MapMarker). Each one builds a GetDirectionsButtonTouched from activity.getArguments().priceSeed and sends it through activity.events. The map branch returns unit and the marker branch returns Boolean.TRUE. The rest of the pharmacy details code is moving the price seed onto the view model. The Call Pharmacy adapter, for example, now reads getViewModel().priceSeed instead of retailerPrice. The seed in the arguments can probably fall out of step with what the screen shows, or may no longer be there at all.

The simplest fix is to switch both branches to activity.getViewModel().priceSeed and leave the return values and the null-parameter checks alone. I would rather not keep a fallback to the arguments, because then there would be two sources for the seed. A test should tap the map and tap a marker, and check that each directions event carries the view model's seed. It should also check that the call event carries the same seed.